A few parameters in the account database class have vague names. `obj` in the share-text builder and `insert` in the record-insert method say nothing about what the values are. The Javadoc for each method refers to these names, so readers have to guess. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same, and the doc comments should match the new names.

`buildShareText` takes a raw `Collection obj`. It returns null when `obj` is null, reads `obj.size()`, and casts `obj` to `Collection<ShareItem>` for the loop. The name hides that this is the list of share items being serialized, so I'll call it `items`. In `insertRecord(ShareItem record, boolean insert)`, the flag only decides whether `record.lastOperate` is set to `ChangeType.INSERT`. Naming it `insert` on a method that always inserts reads like it might skip the insert, which it doesn't. `mark` fits better, since the flag only marks the change type.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The Javadoc sentences that mention the old names ("when obj is null", "insert=true") must be updated so they don't go stale. I'm leaving the raw `Collection` type and the unchecked cast alone, because tightening them would change the signature and is out of scope here. In the same spirit I'm renaming the terse `pk` in the authorize helper to `privateKey`. No new tests are needed, and existing tests of share-text output and insertion should pass unchanged.